The status screens are fragile in two ways. If the download folder cannot be created, for example because a plain file sits where its parent folder should be, opening the status or saved tabs fails instead of showing what can be listed. Also, a pull-to-refresh or tab reload fills the list the adapter is showing from a background thread, so the UI can see a half-built list. The tabs should always open: statuses listed, and the saved tab simply empty when there is no download folder. Reloaded lists should reach the adapters only on the main thread.

Today `LoadWhatsAppTask` and `LoadDownloadsTask` call the load routine straight into `statuses` from `doInBackground`, and that is the same list the adapter holds. The list changes off the main thread while the adapter may be drawing it. Separately, every listing path trusts `listFiles()`. `WhatsAppStatusFragment` sets `downloadDir` to null when `mkdirs` fails and then calls `downloadDir.listFiles()` anyway. `StatusUtils` and `DownloadsStatusFragment` wrap the result of `listFiles` in `Arrays.asList` with no null check. So a download folder that is missing and cannot be made throws on the first tab. `DownloadsStatusFragment` also reads recent statuses from `getDownloadDirectory()` for type 5, not from the WhatsApp status folder.

For the threading fix I give each task its own `loaded` list and let the main-thread side swap it into `statuses`. Locking the shared list is the other option, but it would still let the adapter see a partly filled list. When `doInBackground` throws, the WhatsApp task nulls `loaded`, so post-execute probably has to skip the swap in that case. For the folder problem, a null from `listFiles` counts as no files, in every place. A missing download folder means nothing is treated as already saved.

The tests come next. The reflection that fires the `SwipeRefreshLayout` listener through `mListener` moves into a small `pull` helper so a second test can reuse it. The threading test overrides the `ShadowPausedAsyncTask` executor so the queued background runnables can be run by hand. It pulls to refresh and drops in a `late.jpg` while the reload is pending. After the background runnable runs, the adapter must still show the old three items. Only after `idle()` should it show `late.jpg` first. The same goes for the saved tab: it is cleared on resume, stays empty after the background step, and fills to `saved.jpg`, `older.mp4` only after idling.

The folder test deletes the saved folder and its parent, then puts a plain file named `Pictures` in external storage so the folder cannot be created. The status tab should then list `saved.jpg` with the others, because nothing counts as saved any more. The saved tab should open empty rather than crash.